The character info panel only responds to taps. On a keypad phone you can open it but cannot switch tabs, step into a tab or move between bag cells, skills, stats, info rows, body slots or mount slots. The clan panel already works with keys 2/4/6/8, and this panel should behave the same way.

Two chat fixes are also needed. Selecting a chat line throws when the server name is shorter than five characters. An '@' inside the two-character colour prefix is wrongly taken as a name mention.

Today `handleMenuInput` only checks a pointer release and hit-tests rectangles. Those rectangles are the popup frame, the two tab arrows at `gW2 - 90` and `gW2 + 20`, the stat rows, the two body-slot columns and the mount slots. With no touch, nothing moves. The clan panel below it already reads `GameCanvas.keyPressed` (8 down, 2 up, 4 left, 6 right, title 0 as the header row), so the keypad convention exists. It just isn't applied here.

I'll add a key handler and call it at the start of `handleMenuInput`, before the touch checks. On the tab row (`indexTitle == 0`), 4 and 6 step `indexMenu` with wrap-around. An own character starts at tab 0. Someone else's info starts at tab 3, which matches the touch path only exposing the later tabs for other characters. A tab change resets `indexSelect` to -1, hides item info, clears `scrMain` and `scrInfo`, and rebuilds the mini menu through `PanelLifecycle.doMiniMenuInforMe`. Pressing 8 enters the tab with `indexSelect` and `indexRow` at 0.

Inside a tab, I don't want six copies of the clan handler's per-tab branches. Each tab reduces to three numbers: the current selection, the items per row and the entry count.
- Tab 2 keeps its selection in `indexTitle - 1`.
- Tab 3 keeps it in `indexRow`.
- The other tabs use `indexSelect`.
- Columns are `numColumns` for the bag, 2 for the body slots, 5 for the mounts and 1 otherwise.

With those, one movement rule covers every tab. Keys 2 and 8 move a whole row, 4 and 6 move one item, and a move that would leave [0, n) is ignored rather than wrapped. Pressing 2 when `sel - cols < 0` returns to the tab row, as the clan grid does from its first row. After any move I scroll `scrMain` to the selected row, hide item info, call `CommandBar.updateMenuCommands` and clear the pressed keys so a key doesn't fire twice.

Edge cases:
- `numColumns` could be 0 before layout, so I clamp `cols` to at least 1 before dividing.
- The bag count comes from `Char.getMyChar().inv.arrItemBag.length` and the skill count from `nClass.skillTemplates.length`.
- An early return when none of 2/4/6/8 is pressed keeps the handler out of the touch path.

The surrounding names need to match what the rest of the screen uses:
- `GameScr` declares `popupWidth`/`popupHeight`, so the hit tests use those instead of `popupW` and `scr.popupH`.
- Pointer checks go through `isPointerJustRelease`/`isPointerHoldIn`.
- Actions go through `ActionRouter.perform`.
- Clan references become `Char.clan` and `GameScr.numColumns`.
- The clan list's scroll callback calls `updateClanCommands`.
- The alert popup is painted with `GameScr.alertList`, so its key and touch scrolling must read `alertList`, not `scrMain`.

`CommandBar` is being renamed alongside this (`tradeStateMe`, `tradeWaitEnd`); I still need to check that nothing else refers to the old names.

For chat, `indexOf("@")` matches an '@' in the colour prefix, so the search should start at index 2. The server-name comparison calls `substring(0, 5)`, which throws on short names, so the end index should be `Math.min(5, length)`.

Tests should pin down:
- 6 on the last tab wraps to 0 for the player's own info and to 3 for another character's.
- 4 on the first tab wraps to the last.
- 8 enters a tab with selection 0.
- 2 from the top row restores `indexTitle` 0.
- Moves past either end of a tab leave the selection unchanged.
- Tab 2 stores its selection as `indexTitle = sel + 1`.
- A server name under five characters no longer throws.
- "@x..." with '@' before index 2 is not read as a mention.